The day-view mouse listeners keep a field called `date` that actually holds the calendar ID. A doc comment even has to warn readers that the "date" argument receives the calendar ID at the call site. This misleads anyone reading the hover, restore and click handlers, and it is easy to confuse with the real day passed alongside it. Rename it so the code says what it carries, with no change in behaviour.

In DayLabelMouseListener the constructor takes a String called `dateParamString` and stores it in a field `date`. That value then goes to `owner.applyMouseOverColors`, `owner.restoreColors` and `owner.callback.newDateSelected`. The only reason a reader knows it is a calendar ID is the doc comment on the constructor. In the click handler, `newDateSelected(date, dayCell.getDate())` makes it look as if two dates are passed, when the first is the calendar ID. The cause is naming, not logic. I'll rename the field to `calendarId` and the parameter to `calendarIdParam`. Once the name explains itself, the comment that existed only to warn about the mismatch can go. I'm choosing a rename over adding more documentation because the comment was already papering over the confusion.

DayPanelMouseListener has the same field and the same misleading comment, so it gets the same rename. Its comment keeps only the remaining note about `dayPanels`. In CalendarDayView I'll also tidy a few unclear locals, such as `label1` and `prio`, which holds event text rather than a priority. Being package-private and final, these fields are probably referenced only inside their own classes, but I'll check for other uses. Argument order and values stay the same, so behaviour does not change. A test for this would only confirm that hovering, leaving and single-clicking a day label still pass the calendar ID and the cell's date exactly as before.